On the live rowing screens, the root view model never gets the started workout. The workout passed in when the screen opens is ignored, and each live data sample wipes the workout to null. So the pacer screen, which needs the workout's goals, is not listed among the pages. The started workout should persist.

Right now the root view model's `workout` can only be set by the `getWorkoutData` callback, which assigns `resource.data as? Workout` on every `Success`. That use case emits the PM's rowing data, not a Workout, so the cast yields null on each sample and clears whatever workout was there. The fragment is opened with the workout under "workout_config", probably by `MainNavigator.openAldeRex`, but nothing reads that argument. `screenTypes` depends on the workout to decide whether to include the pacer, so the pacer page never appears.

I'll add a setter that the root fragment calls with the argument before it filters `screenTypes` into pages. The setter ignores null, so a missing argument doesn't clear anything. I'll also make the callback assign only a non-null Workout. I'm keeping that callback rather than deleting it, in case it ever does deliver a Workout.

A test should check two things. First, opening the screen with a workout lists the pacer page. Second, later rowing samples leave the workout unchanged.